In the suggestion-feedback chat screen, a session with more than one page of messages shows only its first page. Scrolling to the end of the chat does not bring in the rest, so users cannot read their older or later follow-ups. When the list is scrolled to its end, the next page of that session's messages should load and be appended, as the reply-comments list already does.

The session list test already checks that tapping a session opens SuggestionFeedbackSessionDetailActivity with a positive Feedback_Session_ID. Nothing yet checks that the detail screen pages. The reply-comments screen has end-of-list paging, and its test drives it by setting the selection to the last item and then dragging the list 300 pixels with a private drag helper built from touch events. I want the same check for the feedback chat, so I'm moving that helper into UiWait as UiWait.drag and pointing the reply-comments test at it. Copying it would leave two versions to keep in step. The chat's load-more path probably needs a fix as well. Whether its scroll listener asks NetService for the next page of this session, and whether it appends the results to feedbackSessionDetailListAdapter, both still need a look.

The new test starts ReaderServer and creates a session with addNewFeedback. It then posts eleven replies with replyFeedback, asserting that each returns a positive result, so the session holds twelve messages. It opens the detail activity on that session id and waits until the adapter holds 10 items, which is the first page. Inside a single UiWait.until it scrolls to the end, drags, and waits until the adapter count reaches exactly 12. Requiring exactly 12 also catches a page that is appended twice or a refresh that replaces the first page.